The send button on the send screen has no test coverage. Before anything is transferred, it is supposed to check four things in order. With nothing selected, it should show a toast. With no network, it should show a different toast. An unpaid user should be taken to the purchase screen. A paid user should go on to start the hotspot, which turns Wi‑Fi off. We want a test that fixes this order and these outcomes.

The hotspot and receive tests also need to drive the lifecycle of an already-loaded send screen. Tests should not leak paid status or hotspot state into one another.

Today SendInfoActivityTest builds its fixture with loadedSendScreen. That helper grants permissions and seeds contacts, two pictures and one video. It builds SendInfoActivity with setup().get() and waits until loading ends and the video counter reads "1/1". The existing tests cover selection and file sizes but never tap tvSend, so the gate in front of a transfer is unguarded.

I want one test that walks the gate step by step. A freshly built SendInfoActivity with nothing loaded is enough for the first step, where tapping send should show "请选择要传输的文件". On the loaded screen I clear the active network through the ConnectivityManager shadow and expect "请检测网络是否可用！". I keep the original NetworkInfo and put it back afterwards. Restoring the real object avoids hand-building one and guessing at its fields.

With the network back and no paid status, the tap should log the FCEvent1 analytics event under the MobclickAgent tag and start PurchaseActivity. I check the log entry at index 1, which probably means an earlier entry is written first. If that ordering turns out fragile I'll revisit it. Before this tap I clear the started activities so that getNextStartedActivity reflects only this click. Then I mark the user as owning a subscription and enable Wi‑Fi. On this branch the tap should start no activity and should leave Wi‑Fi disabled, since bringing up the hotspot turns it off. I read the WifiManager through activity.hotspotManager.wifiManager so I observe the same instance the activity uses, not a separately fetched one.

Shared static state is the trap. HotspotSendTest marks the user as owning "vip_month" in its @Before, and HotspotManager keeps a static instance. If either survives from another test, the purchase branch here would silently turn into the hotspot branch. A stale manager could also point at a WifiManager from an earlier activity. So this class gets a @Before that clears owned purchases through IapClient and nulls HotspotManager.instance. Every test then starts unpaid with a fresh manager, whatever order the runner picks.

The other new tests, HotspotSendTest and ReceiveTest, reuse this fixture and need more than the activity. They need the ActivityController so they can pause, resume or destroy the same loaded screen, for example to check that the hotspot is torn down. A controller cannot be rebuilt around an existing activity, so the fixture has to hand out the controller it built. I'm adding loadedSendScreenController, which does the seeding and waiting and returns the controller. loadedSendScreen stays as a thin wrapper returning get(), so existing callers are unchanged.

What the test must pin down is the order of the checks and each step's visible result. The empty-selection toast comes before any network check. The network toast comes before any purchase prompt. An unpaid user gets the analytics event and PurchaseActivity. A paid user gets no new activity, and Wi‑Fi ends up off.